The "My" screen's view and presenter use names that don't match what they do. The method that shows the customer-service phone is named after a nickname. The message badge is driven by "cart count" methods. The spin-to-win web page is opened by a "phone" callback. A balance error arrives through an "email" callback. A "finish" callback actually reloads the user. The login check asks for a "user name" when it means the session token. This makes the screen hard to follow and easy to break. Please rename these to describe their real purpose, with no change in behaviour.

Right now MyFragment fills the service phone number from `showNickname`. The value is stored in `servicePhone`, and the phone dialog title and the `mServicePhone` label are built from it. In `onLazyLoad`-style first loading, the fragment calls `loadNickname` and `loadCartCount`. Yet `showCartCount` only sets `messageBadge`, hiding it and writing "0" when the count is zero or below. Tapping the jifen layout starts `mAvatarProgress` and calls `loadPhone`. The answer comes back as `showPhone`, which stops the chart and opens WebViewActivity titled "转一转" with that value, so the value is really a URL. `showEmail` only toasts an error message. `finishView` calls `presenter.loadUser(false)`. Three click handlers gate on `presenter.getUserName()` being empty before sending the user to LoginActivity, and the comment there talks about a user name.

There is no functional bug here. The cause is naming that drifted from purpose, which is hard to trust. In MyPresenter the RxBus field is even called `preferencesHelper`. Its subscriptions are named `nameChangeSubscription` and `phoneSubscription`, while they carry IntEvent counts and other streams. Anyone reading the IntEvent subscription would think a name change updates a cart.

I'll rename by meaning across the contract, not patch comments. The MyView interface gets `showServicePhone`, `showPaymentUrl`, `showBalanceError`, `showMessageCount` and `reloadUser`. MyFragment's overrides follow, and so do the parameter names inside them, so `phone` and `url` read correctly. The presenter's loaders become `loadServicePhone`, `loadMessageCount` and `loadPaymentUrl`. The bus field becomes `bus` and the subscriptions get matching names. The login gate becomes `getToken()`. I still need to check that the presenter accessor really returns the stored token, so the rename doesn't hide a different check. Renaming only the fragment side and leaving the interface alone would keep the confusion at the seam where it matters.

While I'm there, the two dialog builders pass `setContentWidth(-1)`. I'll switch that to `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value, so layout is unchanged. The same cleanup in SettingActivity replaces `-2`/`-1` with `ViewGroup.LayoutParams` constants. I'll keep the comments in step too. The jifen comment should point at the payment-URL callback, and the token check comment should say token.

Everything that calls the renamed presenter and view methods has to move together. HomeFragment also calls `loadCartCount`, and its badge comment mentions `showCartCount`. Both need updating. Its banner handling calls `postLocation` for a category id pair, which reads better as a category selection. SettingActivity uses `getUserName()` in two gates and has a `finishOnLogout` override. That override probably needs to match a renamed SettingView method, so I should check which event actually triggers it. Any other implementers of MyView, or other callers of these presenter methods, will fail to compile until they're updated, which helps find them.

A test should pin down that behaviour is unchanged. A count of zero or below hides the badge with text "0", and a positive count shows it. An empty token routes the order list, common products and messages taps to login. A non-empty token opens the target activity. The payment-URL callback stops and hides the progress chart and opens the web view with the received URL. A FinishEvent on the bus still triggers `loadUser(false)`. Beyond that, a clean compile of every MyView implementer and presenter caller is the main check.